The email input fields on the login and registration screens no longer line up with the shared text-field component they are built on. They still pass the old argument names for the current text, the theme colour, the placeholder and the change callback. The component no longer accepts these names, so the app does not compile. All three email field variants should build again against the component's current parameters. Typing, focus loss and validation errors must behave exactly as they do now. Other screens are being brought into line with their shared components in the same pass.

Each overload of EmailTextField wraps a shared text-field composable with named arguments. There are three: the nullable LoginViewModel one that moves focus to the next field, the LoginViewModel one with onDone, and the RegisterViewModel one that moves focus down. All three pass the value as state, the accent as color, an empty placeholder, and an onValueChange lambda that forwards to updateEmail on the schema. The shared component's parameters have probably been renamed to text, themeColor, placeHolderText and onTextChanged. Named arguments fail to resolve on a rename, so every call here breaks at compile time.

I could restore the old parameter names on the component, or add aliases there. The rest of the codebase is moving the other way, though. AppBar callers now use title, backgroundImagePath and backgroundColor. ButtonBar callers use buttonColor and nextClickAction. The password field now takes onTextChanged. Keeping two naming schemes would only bring the drift back. So I adapt these call sites and leave the component alone.

Only the argument names change. The arguments keep their values: label stays "E-postadresse:", and errors, keyboardOptions, keyboardActions and the onFocusChanged handlers that call onFocusEmail on blur stay as they are. The nullable overload keeps its fallback of an empty string when there is no email state, and it still passes no errors. I still need to check that the component's defaults for the other parameters have not moved. I also need to check the other callers of the same component, which probably need the same renames.

A Compose UI test should cover each overload. Text typed into the field should reach updateEmail. Losing focus should call onFocusEmail. The login and register variants should show the current errors. The nullable variant should render empty when given a null view model.